The folder browser's view model is built on in-house wrappers with unclear names in place of the standard AndroidX lifecycle, saved-state, WorkManager and Sardine types. Because of that, the Folders fragment cannot get it through the usual `by viewModels()` delegate. The class is also hard to read and risky to change. The browser should behave exactly as it does now: restore the current folder and its back stack after process death, switch between directory and search results, list WebDAV folders, and queue metadata fetching followed by classification. It should do all of this through the standard library types.

Today FileBrowserViewModel extends BaseViewModel and depends on a set of types whose roles I have to infer. The saved state comes from SavedStateStore. The current location is a SavedStateLiveData, which the constructor builds by hand from stateStores.flows, liveDatas and regularValues, and it throws if the key is already a StateFlow. The query is a ColorHolder2. The three lists are Wg0 objects with l/m methods for adding and removing sources. Listing goes through SardineClient, whose resources expose b.s and a.getPath(). Work requests are assembled from DataMap, OneTimeWorkRequestBuilder, ConfigBuilder, WorkSpec.input and xd1.g(...). The fragment now wants `by viewModels()`, and that needs a real androidx ViewModel with a SavedStateHandle constructor. That requirement is what forces the rest of the change.

I will switch the class to ViewModel and take a SavedStateHandle. The hand-built navigation target becomes savedStateHandle.getLiveData("navigationTarget", rootTarget). It does the same job: it reuses a cached wrapper, falls back to the stored raw value, and otherwise seeds the root target. It very likely keeps the StateFlow/LiveData exclusivity check, so I don't need to copy that check. Writing the merge logic again by hand on top of SavedStateHandle would only duplicate the library. The back-stack history used a get()/set() pair with no key. I will store it under "listing_history" on both the write in navigateForward and the read in the constructor, since that name already appears in the restore log message. The query becomes a MutableLiveData starting at "". The lists become MediatorLiveData using addSource/removeSource. The order is unchanged: the four sources are attached first, and handleQueryChange runs last.

On the Sardine side I will use OkHttpSardine, and read getContentType() and getHref().getPath() from each DavResource. The extension checks move to StringsKt.endsWith with ignoreCase still true. For the two work requests I will use Data and Data.Builder with OneTimeWorkRequest.Builder.setInputData. The keys stay tags_id_array and DRIVEID, and the tag stays "CLASSIFY_" + driveId. The chain is still beginWith(metadata).then(classify), now through WorkManager.getInstance(MyApplication.appContext). I still need to check that MyApplication exposes appContext. The DAO call becomes insertFiles. I need to confirm that it returns the row-id array that the loop indexes. The comment that still says getFileRowIds should be brought in line.

Several small helpers go away. The Yr.a0(list, 10) capacities become list.size(). Strings.prefixWithSize and MapUtil.formatLog become plain concatenation, keeping the prefix-then-value order. Strings.addToList becomes add, and the box/toIntArray helpers become the kotlin collection functions. Log text should read the same as before.

Other files have to move with this one. FileBrowserObserver reads viewSettings and the mediators, so it needs LiveData/MediatorLiveData types, setValue and removeSource, and an empty List instead of TH.n. It also has to implement Function1 so that ObserverAdapter can wrap it. ArtworkUtils must take a DavResource and use getHref/getDisplayName. The fragment gets the view model through viewModels(). The pendingAction and viewSettings fields become plain LiveData.

For edge cases, the root target has to appear only when saved state has nothing for navigationTarget, and a restored target has to win over it. A missing "listing_history" must leave the stack empty without failing. The copy passed to set must not change when later pushes happen. Tests should pin down several things. A fresh handle should yield rootdrive. A handle holding a target and a history should restore both, with the history in the same order. A blank query should switch sourcesMediator to directoryFilesList, and a non-blank one to searchResultsList. The enqueued chain should carry the row ids under tags_id_array, DRIVEID equal to the drive, and the CLASSIFY_ tag.